ProfileLambda, the scaffold content for the profiles and radio sections, still implements the unclear Y1.f_2 interface with a method named b, and it casts its remembered selection handler to Y1.c_2. Other composable content classes use the standard Kotlin function types, and this class should match them so the content contract reads plainly and works consistently across the UI.

Today ProfileLambda implements Y1.f_2 and overrides b(Object, Object, Object). That method unpacks the inner padding, the composer and the flags. In the profiles branch it remembers a SelectionHandler and passes it to ProfileUi.ProfilesScreen after a cast to Y1.c_2. The three arguments already fit kotlin.jvm.functions.Function3, so I can implement that interface and rename the override to invoke. I leave the body alone. The remembered handler is passed as one callback, so the cast should become Function1, and ProfilesScreen's parameter has to accept that. It probably already does, or it changes in step. ScreenContentLambda, ListItemContent and ProfileEditorScreen are moving to Function0/1/3 in the same way, so I follow their pattern and do not add an adapter.

Whatever invokes this lambda must call invoke instead of b. SelectionHandler must also implement Function1, or the cast fails at runtime. Both still need a check. A test should render the profiles section, choose a profile, and confirm that the selected profile is stored and the radio screen opens. It should also check that the radio section still renders.